The ECG sport report screen's upload builder, upLoadAllData, opens database cursors for the sport record and its minute records and never closes them. This holds on to native resources and can cause cursor-leak warnings or failures after repeated uploads. Both cursors should always be released once the upload map is built, whether it returns normally, returns null, or throws.

Right now upLoadAllData declares the SportRecordDb cursor `query` and the EcgMinuteRecordDb cursor `minuteRecord` as locals inside the try block. They are never closed. The method can leave through a normal return with the map, through the catch that logs and returns null, or through the final `return null` when `query` is null. None of these paths releases either cursor. Every report upload therefore leaks up to two cursors. On Android that probably shows up as leak warnings and, after enough uploads, as cursor window or file handle exhaustion.

I'll hoist both declarations above the try and initialise them to null. The try will assign to them rather than redeclare them, and a finally block will close each one that is not null. Closing in the finally covers every exit at once. Adding close calls before each return would be easy to miss on the exception path. Try-with-resources fits poorly, because `minuteRecord` is opened deep inside the `query != null` branch. The null checks matter for three cases: the first query returns null, an exception happens before the minute query runs, or that query itself throws. A test should build the upload for a known start_time and check that both cursors end up closed. It should also force an exception partway through and check that closing still happens.